The companion screen, which shows what is being played on the second display, gives only the game's title and the emulator's name. When the game has a cover image on disk, that cover should appear on the companion screen above the title and emulator, so the second display looks like the game's page and not a bare text label. This needs a test that pins it down: with a session whose game has a cover file, the companion screen lists an image for the game first, then the title, then the emulator.

In CompanionRulesTest, the session helper builds a GameEntity with every art-related slot set to null, and wraps it in a NowPlaying with a display id and the emulator label "Retro". So no existing test can check how the companion reacts to a cover path. I am adding an overload, session(displayId, cover), that puts the same path in the two adjacent slots of the GameEntity constructor that I take to be the cover fields. The old single-argument form forwards with null, so the existing tests build exactly the same entity as before. Which constructor position means what still needs a check against GameEntity itself. I fill both slots because the companion may read either a cover field or a thumbnail field.

The test needs a real, decodable image, not just a string path, because the activity probably loads the file and may hide the image when decoding fails. I use a TemporaryFolder rule and write a small 4 by 6 ARGB_8888 bitmap as a PNG under Robolectric. Then I get the PlaySessionTracker from Encoder, start CompanionActivity, and only after that call setCurrent. This way the test covers the live-update path, not only what is drawn at creation. It asserts that CompanionSteps.screen returns "image: Game", "Game", "Retro" in that order.

That expectation means CompanionSteps.screen has to report image views with an "image: " prefix plus something that identifies them, most likely the content description, here the game title. It may not do that yet and needs a look. The activity also has to set that description, place the image before the title, and refresh all three when the session changes. An edge case worth a later test is a missing or unreadable cover: the screen should then probably fall back to title and emulator with no image.